When a Firestore read fails on the ValdaVo screen, the failure listener reports the error through an unclear logging type with a cryptic method name. These failures should be recorded in Firebase Crashlytics, the same crash reporter the activity already holds, so they can be seen and traced.

Right now `ValdaVoFailureListener.onFailure` writes the exception to Logcat under "ERROR FIRESTORE". It then takes `this$0.errorLogger`, whose type `e_2` is unclear, and passes the message to its `b` method. A null message is replaced with an empty string first. The activity declares its reporter as `val instance = FirebaseCrashlytics.getInstance()`. That means the listener's `errorLogger` reference probably does not match what the activity exposes. I'll read the reporter through the Kotlin getter `getInstance()`, type it as `FirebaseCrashlytics`, and call `log(message)`.

I'll keep the Logcat call and the null-to-empty fallback exactly as they are. Only the reporting target changes. I could add a separate Crashlytics lookup inside the listener, but the activity already owns one, so I'll reuse that single instance. The detail-screen failure listener and both snapshot listeners need the same switch so the screen reports errors consistently. A test should fire `onFailure` with an exception that has a null message and check that Crashlytics receives "".